The generated binding classes for the chat list screen and other screens still call the RecyclerView and empty-state helpers as static members of the BindingAdapters holder, passing the view as the first argument. Some of these helpers go by two names for the same job, such as clearAdapter versus the reset helper and setRecyclerViewBinder versus setAdapterWithBinder. The Kotlin bindings should call each helper directly on the view it acts on, with one name per operation, so the call sites read clearly and stay consistent across screens. What each binding does on every rebind must not change.

Right now ChatListFragmentBinding goes through BindingAdapters for everything. When dirty flag 0x1000 is set, it clears the matchesList adapter and notifies chatsList that its adapter changed. When 0x1800 is set, it attaches the empty-state listener to emptyStateView, installs boosterAdapter on matchesList, attaches the swipe item-touch helper to chatsList, sets the chat layout manager if there is none, and installs the chat adapter. Once the helpers are top-level extension functions in com.priteno, each of these becomes a receiver call, and clearAdapter turns into the reset function that the other bindings use too. I am moving the calls to receiver style and not keeping a thin wrapper object, because the new helpers are meant to sit right on the views and Kotlin callers can simply import them by name.

Order is the edge case that matters. The 0x1000 block runs before the 0x1800 block, so matchesList is reset first and boosterAdapter is installed after. I keep both blocks and their flag masks as they are, and I keep the same null and 0 trailing arguments to setAdapterWithBinder. The swipe attachment uses q_2 and the call i. I don't know what those names stand for, so I leave them exactly as they are.

Other call sites have to change in the same pass. The empty-state, delete-account and selection-dialog bindings need the same kind of rewrite. The Java ChatPrivateBinding6 still calls BindingAdapters.addDecorationIfNone and similar methods statically, so the new functions probably still compile into a class by that name. I need to confirm that, along with any other remaining clearAdapter or setRecyclerViewBinder callers. A test should do a full rebind and check that matchesList ends up holding boosterAdapter, that chatsList has the expected layout manager and adapter, and that emptyStateView has the listener attached.